The document reader now lives in the codec package, and it hands out its object reader instead of the old xref. Type3Font still imports the reader from its old location and asks it for the xref, so it no longer builds. Type3 glyph rendering needs to resolve its wrapped resource object through the new reader again.

In renderGlyph, Type3Font wraps the glyph bytes as object "1 0 R" and resolves it through AbstractImageWriter.readObject, passing pdfFile.getXref() as the source. The class imports FontSource from org.jpedal.store. That class now lives in org.jpedal.codec and exposes its ObjectList as getObjectReader(). TrueTypeFont and ImageXObject already call getObjectReader() and import the codec FontSource, so Type3Font has to follow the same pattern. I considered keeping a getXref() alias on the reader. That would leave two names for one thing, so I move the import and call getObjectReader() directly instead.

The other readObject arguments and the GlyphRecorder setup stay as they are. I still need to confirm that the readObject overload AbstractImageWriter exposes accepts an ObjectList. A test should render a Type3 glyph from a small PDF and check that the resource resolves and the glyph draws. At minimum the font package has to compile.